When registration or login in the PL2 login servlet hits an exception, or the session no longer holds login info, the servlet logs an error and returns. The user then gets a blank or broken response with no message. They should instead land back on the appropriate login or password page, with a short message saying the attempt failed and to try again.

Today doPost has two catch blocks. One wraps the registration path and the other wraps the main login flow. Each one only calls logger.error with the stack trace. The outer one then returns without writing anything to the response. Separately, the code reads the "pl2_loginInfo" attribute from httpSession and carries on with it, even if it is null. That null probably produces the exception further down, or just an empty page. The fix is to send the user somewhere useful. In the registration catch, I set "pl2_loginMsg" to a registration-failed message and forward to LOGIN_JSP_NAME. In the outer catch, I set an unable-to-log-in message and forward to PASSWORD_JSP_NAME, then keep the existing return. When loginInfo is null after the session lookup, I forward to LOGIN_JSP_NAME and return early, before anything uses it.

A forward after the response is committed throws IllegalStateException. So both catch-block forwards check resp.isCommitted() first. I reuse the existing request-dispatcher pattern rather than sending redirects, so the message attribute reaches the JSP the same way other messages probably do. Tests should cover three cases. An exception before commit should forward to the right JSP with the message set. A missing "pl2_loginInfo" should forward to the login page. A committed response should not attempt a forward.